The store locator misbehaves in a few paths that lie off the normal route. Tapping a store in the results list can open the details of a different store when the feed has an empty field. A search that ends on the server-busy screen, followed by a refresh while offline and another refresh once back online, does not reliably reach the store list. A store list that Android restores without its search keeps location updates running after the user leaves it. Each of these paths should show the correct store, recover, or clean up after itself.

Store_Locator_List fills parallel lists (names, address lines, hours and so on) from the store XML, and one position indexes all of them. Today a list gets an entry only when text arrives for its element. An element that is present but empty therefore adds nothing, and every later store's details shift by one. In the parser, I want each start element to add an empty entry and the text up to the element's end to fill that entry, so an empty element keeps its place. A store whose element is missing altogether still shifts the lists, and the comment will say so. In the existing list test, I will click the second row and check that the map screen shows "88 Boylston St\nBoston, MA 02116". That pins the pairing between the list and the detail screen.

The server-busy path needs more care. StoreLocator posts a delayed runnable on a local Handler that opens the server-busy screen. Nothing cancels it, so it can fire after the activity is gone. I will keep that Handler in a field and clear its callbacks in onDestroy. Store_Locator_List gets the same treatment. Its onDestroy will also call removeUpdates on loc_mgr, because it requests updates every 20000 ms only to keep a provider active. The refresh-offline screen is probably a StoreLocator with a layout that has no zip field. So onResume and the GPS-zip branch must check that edt_zip is not null before they start Read_Xml or set text. I also want response cleared in the catch block, so a failed request does not leave stale text for the next attempt. While I am in that code, I will close the reader and shut down the HTTP client after reading the geocode reply.

I prefer cancelling through a field over checking isFinishing inside the runnable. A cancelled callback never runs at all. A finishing check still runs code, and it does not help if the activity has already been destroyed and recreated.

The first new test stops the server and searches for "02139". It then idles the main looper 30 seconds so the busy screen appears, and refreshes offline. That must lead to another StoreLocator. After going online and restarting the server from "stubs/server/data.xml", a refresh must lead on to Store_Locator_List. This covers the null edt_zip path and the reset response. The reassignment of server also lets teardown stop the new instance.

The second test builds Store_Locator_List directly after clearing StoreLocator.str_zip, as a process restore would. It needs a known location first, so locate will return the LocationManager for later checks. After 30 seconds on the looper, the view with id close should exist, showing the busy screen. Then the test pauses, stops and destroys the activity, and asserts the shadow manager has no location update listeners left. The touch handler's input-type restore also moves after onTouchEvent. That is unrelated to these tests, and I won't add tests for it here.